The VpnUtils helpers that read the network country ISO and the network operator name carry unclear "2" suffixes (getNetworkCountryIso2, getNetworkOperator2). The names should say what they return, so call sites in the server list code read clearly and are less likely to be misused.

In VpnUtils, getNetworkCountryIso2 returns TelephonyManager.getNetworkCountryIso(), or null when there is no TelephonyManager. getNetworkOperator2 returns getNetworkOperatorName(), falling back to an empty string. The "2" suffix is unclear, and "Operator" suggests the numeric operator code rather than the display name, which is what the method really returns. I'll rename them to getNetworkCountryIso and getNetworkOperatorName so they match the TelephonyManager calls they wrap. The bodies stay exactly as they are, including the null-versus-empty behaviour.

This is a pure rename, so every caller has to move with it. ServerListThread uses the country code when reading the cached JSON and the operator name when building its report object. ServerListFetcher uses the country code when it builds the fetch request and the operator name for "network_name". I'll still search the project for any other caller and fix anything the compiler flags. No behaviour changes, so a successful build plus the existing tests should be enough.